Saving a new shop background can crash the settings screen when the shop bean (mMyShopBean) has not been loaded. The save path writes to it directly: when a banner name is set, when deciding whether this is a vshop, and in the success callback that saves the style. The save should go through without a crash, still show "保存成功", return the result and close the screen.

In the save method, mMyShopBean is used without any check in three places. The first is setting vshop.shop_banner when name is non-empty. The second is passing it to UiHelper.isVShop to choose between the full vshop update and the name-and-style request. The third is in the success callback of the non-vshop branch, which writes finalShop_banner_style into vshop.info and calls CommonUtils.saveShopInfoBean. If mMyShopBean is null, probably because the shop info was never fetched or the screen was opened some other way, each of these throws a NullPointerException.

I'll guard each use with a null check rather than returning early. That way a null bean still reaches the non-vshop request, which sends only the name and style. I'm not sure UiHelper.isVShop handles null itself, so I test the bean before calling it. In the success callback only the bean writes get the guard. The toast, setActivityResult and finishActivity stay outside it, so the screen still closes. Nested fields such as vshop or vshop.info could also be null; I'll leave those alone for now.

A test should open the screen with a null bean and save a banner. It should expect no crash, the non-vshop request to be made, and the activity to finish.